When an SMS intent carries no format name, decoding its PDUs currently passes a null format straight to the platform decoder. Such intents should decode in the phone's own format instead, so messages from intents that name no format are still read correctly.

In the PDU loop, SmsCreater calls SmsMessage.createFromPdu with the PDU and a format string. In MODE_DEFAULT that string comes from the intent, and an intent that names no format leaves it null. Passing null to the two-argument overload is probably not handled well by the platform. The one-argument createFromPdu already decodes in the phone's current format. So when format is null I pick that overload and keep the two-argument call for every named format. Doing it per call inside the loop keeps the fallback where the decoding happens. Setting format to a guessed constant instead would mean working out the phone type here, and the platform already does that.

The null-message check stays, but its text would then read "is no null message". I'll leave the text as it is for now and maybe revisit it later. The MODE_DEFAULT javadoc has to mention the fallback. Other files, probably callers and tests, need a look too. A test should pin down that an intent without a format decodes a PDU in the phone's format, and that a named format still goes through the two-argument call.